The pattern follow screen's click listener is out of step with the rest of the project. It calls members on the follow fragment, the host activity and the item list under names and types the other screen listeners no longer use. The Pre and Next buttons also do something other than play the click feedback that every other screen gives. I want the listener to build against the current fragment, activity and item types. Its buttons should behave like their counterparts elsewhere, so that stepping between items, opening the record flow and moving between patterns all work again.

In this listener, the rewind and forward cases (0 and 1) step to the previous or next item through patternFollow.selectItem when the video isn't being scrubbed. The default case does the same for a restart to index 0. In case 2, btPre and btNxt call activity.hideMenu() before navigating. The play-record branch reads the current entry as a RevealInfo. The record branch checks recordProgress >= 100 and then asks for RECORD_AUDIO through activity.requestPermission. None of this lines up with how the neighbouring listeners now talk to their fragments. PatternClickHandler and WordReadClickListener call activity.playClickSound() on their nav buttons. SongMainClickListener asks for the microphone through activity.requestPermissions(9, new MultiCallback(...), ...). The follow fragment's item-stepping entry point is probably playItem, and its items are probably typed as PatternItemInfo, but I still need to confirm that against the fragment.

The fix is to point each call at the current member rather than add shims with the old names. Adding hideMenu or selectItem back as aliases would keep two names for one action and hide the mismatch. I'll swap selectItem for playItem in all three places (previous, next, restart-to-first) so stepping behaves the same from every entry point. Both nav buttons get playClickSound to match PatternClickHandler, which this screen hands off to via id_patternmain. The record gate moves to showDelay >= 100, and the permission request moves to requestPermissions with the same request code 9 and MultiCallback(3, this).

Several things must stay as they are. The bounds are currentIndex - 1 >= 0 and currentIndex + 1 < listView.getCount(). The play-record branch still checks currentIndex >= 0 and < itemCount before indexing items. It still reads item.translation and still checks that the file exists before playing. The btNxt path to the pattern list on the last pattern is untouched. I need to check that PatternItemInfo really exposes a translation field holding the recording path. I also need to check that showDelay means the same "ready" threshold that recordProgress was meant to express. If it doesn't, the record button would open too early or never.

A test should cover three things. Tapping previous at index 0 and next at the last index does nothing. Tapping previous or next elsewhere lands on the adjacent item through playItem. Tapping record while showDelay is below 100 does not request RECORD_AUDIO, and tapping it at 100 or above does, with request code 9.